On boot, the emulated init.d run in Onbootservice swallows any IOException while starting su or running a script. It then always ends with the "模拟init.d完成 / Enjoy！" notification, even when root was denied or the shell failed. A failed shell can also be left undestroyed. The final notification should report failure, with the app's root-error message, whenever any script could not be run, and every shell should be cleaned up.

Right now each script gets its own su process, created inside the try. `p.destroy()` is only called at the end of the happy path. If writing, reading or closing throws after the process has started, the catch ignores the exception and the process is never destroyed. Nothing records that anything went wrong, so the closing notification on id 1003 always says the run is complete. A device that refused root looks the same as a successful boot run.

I'll hoist `Process p` out of the try and destroy it in a finally block when it is non-null. Destroying the process also closes its streams, so the failure path needs no separate stream cleanup. A `failed` flag set in the catch survives the loop. The final notification then picks "模拟init.d失败" and `R.string.root_error` through ResourceHelper instead of "Enjoy！". That is the same root_error string the shell runner now shows. I'm keeping the loop going after a failure rather than breaking out, so later scripts still get their try. The notification then reflects the whole run, and the flag does not stop at the first error. A test should check that a failing su start produces the failure title and the root_error text on id 1003, and that a clean run still shows completion.